The test helper class Ui has a few short static helpers, tap(String), dialog() and ok(), with no documentation. Someone writing tests has to read their bodies to learn what each one does. Each should carry a one-line doc comment stating its purpose, so the helpers read clearly at the call site.

The Ui helpers are small wrappers. tap(String text) forwards to tap(root(), text), so it searches the current window's root view for the text. dialog() returns ShadowDialog.getLatestDialog(), meaning the dialog shown most recently. ok() calls answer(DialogInterface.BUTTON_POSITIVE), and answer in turn clicks the AlertDialog's button inside AppRun.replies. None of this is obvious from the names alone. "dialog" could mean any open dialog, and "ok" could mean any confirm action. A brief javadoc on each removes that doubt.

I am keeping each comment to a single sentence and tying it to what the body actually does. The tap comment says what it does and also refers to the two-argument overload. The dialog comment says "shown last" to match getLatestDialog. The ok comment names the alert's OK button. Behaviour does not change, so no test is needed and no other code needs updating.